On the video list screen, switching between the Popular and Newest tabs leaves the previous tab's effects on screen. The newly fetched results appear mixed with or after the old ones, so the list can show duplicates or the wrong order. Each tab should show only its own effects, starting fresh whenever the user switches.

Both tab click handlers in ActivityListofVideo change the background and text colours and then call fetchEffectsList(true). They never clear effectList, and they never tell homeVideoListAdapter that the data is gone. When the new tab's results arrive, they probably get appended to the old list. The adapter keeps rendering stale items until then. Popular and Newest share many titles, so the result is duplicates and a mixed order rather than a clean list.

The fix is to make effectList a fresh empty ArrayList in each handler and pass it to the adapter through replaceVideoList before fetching. The adapter then drops the old items at once and stays bound to the same list instance that the fetch fills. Clearing the existing list in place would also work, but only if the adapter still holds that same instance, and replaceVideoList makes the binding explicit. I still need to check that fetchEffectsList(true) resets its paging state, so a later scroll-to-end load doesn't append a stale page. A test should open the screen, switch tabs, and assert that the adapter holds exactly the new tab's names in server order, with none left over from the previous tab.